After closing an open tool in the body skin screen, the bottom button panel stays faded out, so users have no buttons to pick another tool. The screen needs a way to bring that panel back when a tool closes. The loading overlay's Lottie animation and the slider setup should also use the view APIs clearly and reliably.

When a tool opens, onModeChanged fades the bottom panel out by calling animateBottomPanel with false. Nothing here brings it back with true when the tool closes, so the panel stays hidden. I want a small public entry point, closeToolPanel, that just calls animateBottomPanel(true). Callers then do not need to know the flag's meaning, and it mirrors the fade-out. I still need to check which callers should invoke it on close, and whether animateBottomPanel(true) is harmless when the panel is already visible. A test should open a tool, close it, and assert the panel is shown again.

Some nearby calls need tidying too. showLoading and hideLoading drive the burst Lottie view through methods named d() and c(), whose purpose is unclear. Using playAnimation and cancelAnimation states the intent: loop while loading with repeatCount -1, and stop when hidden. The slider setup calls updateProgress(value, false). I switch it to setProgress(value, false); the initial value still isn't reported because, as the KDoc says, the progress is set before the listener is attached. I also drop the explicit type argument on selectedMask. That needs a look: it has to still accept a Bitmap, or callers assigning masks will break.